The per-frame update loops use names that hide what they hold. The snapshot arrays are called iterator1 and iterator2, even though they are plain arrays and not iterators. The numbers tell nothing about whether a loop walks players or game objects. A single newly created object is named gameObjects, which reads like a collection. The same vague names appear in the collision and midpoint checks in other classes. Readers should be able to see from the name alone which list a loop walks. Behaviour must not change.

In the launcher's update code, the loop over allPlayers copies the list with toArray into iterator1, and the loop over allObjects does the same into iterator2. The comment above the first loop explains the copy: dead players are removed from allPlayers inside the loop, so going through the list's own iterator would throw ConcurrentModificationException. The names hide this. They also imply iterator objects and give no hint of the element type. In the spawn block, one GObject is created, set up with initialImage and initialValue, added to allObjects, flagged isAdded, and placed on layer 3. That single object is named gameObjects.

I plan a rename only. The snapshots become iteratorPlayers and iteratorObjects, and the single object becomes gameObject. I keep the "iterator" stem so these still match the snapshot pattern elsewhere, and the suffix carries the real meaning. I could convert the loops to enhanced for over the arrays, or use removeIf. Either would change structure, and removeIf would drop the snapshot that the comment depends on. So I leave the logic alone. The loop index ii is a field reused across loops, and I leave that alone too.

The same iterator1 pattern appears in GObject's collision check and in two places in Player: the midpoint clear check and the zero-group push-out loop. I rename those to iteratorPlayers as well so every allPlayers snapshot reads the same way. Each renamed variable is local to its method or block, so nothing outside depends on the old names. I still need to search the project for other iterator1 or iterator2 uses I might miss. There is nothing new to test. The build compiling and existing gameplay (player death removal, object spawning on layer 3, collisions) behaving unchanged is enough.